The BoardCanvas soft-key bar is hard to follow because its field and methods are named as if they were menu selections: the field is selectedIndex, and the methods are backupSelections, setLayout and setMenuItems. I want them renamed to say what they handle, so that Game and the tests read clearly. No behaviour should change.

In BoardCanvas, the array that holds the soft keys currently on screen is named selectedIndex. The helpers around it have the same problem. Game calls backupSelections when the app is interrupted and restoreSelections when it resumes. It calls resetSelections at game over, setLayout during startup and setMenuItems from loadLanguage. None of these names tells you they are about the soft-key bar. I am renaming them to shownSoftkeys, saveSoftkeys, restoreSoftkeys, hideSoftkeys, setSoftkeyBar and setSoftkeyLabels. Every argument and every call site stays exactly as it is, so this is a rename only.

The tests reach the field by reflection through Phone.get using a string name, so the compiler will not catch a stale name. In pauseAndResume, the string "selectedIndex" has to become "shownSoftkeys" both where the test takes the clone and where it asserts. The test should still prove the same thing: after hiding or interrupting and then resuming, the soft-key array matches the one from before, alongside the board and game state checks. Other tests may also look the field up by its string name, and those still need checking.